After the second banner ad on the sign-in screen is closed, or fails to load, requesting it again shows nothing. The activity keeps a reference to the destroyed view and hands it back, so the banner never recovers. A later request should build a fresh, working banner.

In the banner listener, both `onADClosed` and the second callback (probably the error path) remove `gdtBV` from `binding.layoutAdTwo` and call `destroy()` on it. Neither clears the field afterwards, and the comment in `onADClosed` says outright that a later `getBanner` with the same id then returns this destroyed view. The cause is the stale non-null field. Whatever decides whether to reuse the view or create one probably only checks for null. That means a destroyed instance gets re-added and never shows an ad.

The smallest fix is to set `gdtBV = null` right after `destroy()` in both callbacks. I could also add a "destroyed" flag or change the reuse check in `getBanner`, but clearing the reference fits the existing null checks and keeps the state honest. I'll update the comment to match. Once the field is cleared, the `!= null` guards stop a double destroy when one callback follows the other. It is still worth checking that `getBanner` really rebuilds the view when the field is null, and that `onDestroy` handles a null `gdtBV`.

A test should close the banner, or make it fail, then request it again. It should confirm that a new view instance ends up in `layoutAdTwo`, not the destroyed one.